The POP3 channel no longer builds against the current shared commons and folder/listener APIs: the diagnostic report helper, the old FolderOption field names and the deleted-messages listener it relies on are gone. It should compile again and behave as before. Closing a connection must still log a stack trace under "Connections", the combined inbox option must still be created, and pending deletes must still reach the registered listener.

Pop3Channel touches three outside APIs that have changed. In disconnect it logs "Closed, " plus the account name, then a call-site trace built by DiagnosticReport.build(0), both under "Connections", inside a try whose finally calls super.disconnect(). createCombinedInboxOption fills a FolderOption through its id, hasChildren, readOnly and holdsMessages fields. savePendingDeletes looks up a DeletedMessagesListener in the registry and calls onMessagesDeleted(accountName, list). None of these names exist any more, so the class fails to compile. The fix is to move each call to its current counterpart and change nothing else. The trace comes from StackTraces.formatStackTrace(0), keeping the same depth argument. Pending deletes go to ListListener.onList with the same two arguments. The combined inbox option sets folderId, pinned, hidden and locked, and keeps the same GUID string.

The FolderOption mapping is where I can go wrong. The new fields do not plainly mean the same thing as the old ones, so pairing them up by position needs checking against what FolderOption now documents. In particular, I need to confirm that locked = true really describes an inbox that holds messages. I also need to confirm that a ListListener is registered wherever DeletedMessagesListener used to be, because registry.get could otherwise return nothing. Tests should check that disconnect logs both entries even when the folder was never opened, and that savePendingDeletes hands the account name and the exact list to the listener.